Several small getters store a result in a throwaway local variable only to return it on the next line. Examples are the start and end time strings in ScheduleInfo and the blank sensor fragment factory. They should return their values directly, with identical output, so the code is shorter and easier to read.

Right now getStartDate and getEndDate each declare a String named hour, pick "AM" or "PM" depending on whether the hour is at least 12, assign the formatted string to hour, and return it. The local adds nothing, and calling it hour is misleading because it holds the whole "%s %02d:%02d" text. I'll return the String.format call directly and keep the AM_PM selection and the format arguments exactly as they are. Sensor.getBlankFragment has the same shape, so I'll tidy it the same way.

This is purely a readability cleanup. The existing comment notes that the hour keeps its 24-hour value, and that behaviour is outside the scope of this change, so I'm not touching the formatting logic. A test should pin down that the strings are unchanged, for example for 0:00, 11:59, 12:00 and 14:05 on both the start and end fields. It should also check that getBlankFragment still returns a BlankSensorFragment.